The collection load result carries an ordered list of scene ids that nothing appears to need, alongside maps that already key every scene by id. It also has a long doc comment. The result should hold only what the model publishes, documented briefly, so it is easier to follow.

Today SceneLoadResult holds a public ArrayList<Long> sceneIds next to scenesById, tagIdsBySceneId, sceneNames and sceneIdsByName. In the loader's loadScenes loop, each scene's id is put into scenesById and then appended to sceneIds. That list probably only repeats the map's keys in load order, if scenesById is a LinkedHashMap like the maps beside it; I need to check its declaration. I have not found a reader of sceneIds, so it looks like redundant state that still has to be kept in step. I am dropping the field rather than turning it into a view over the map, because a view would keep an API alive that has no caller.

The loader's add call must go in the same step, or the build breaks. Before deleting, I still need to search for every other use of sceneIds. The doc comment gets shorter and drops some of its detail, such as one item per scene and unavailable images not being valid. A test should check that loading a collection still fills items, the valid images, scenesById, tag ids, names and ids by name, in the same order and with the same contents.